The ad helper code creates a new main-looper Handler every time it needs to post or delay work on the main thread, and it duplicates logic that already exists elsewhere. Main-thread scheduling should go through one shared path so behaviour stays consistent and the code is less scattered.

Right now `AdHelper.scheduleTask` builds a fresh `Handler(Looper.getMainLooper())` on each call and uses `postDelayed` to run the foreground check after `LINK_CHECK_DELAY`. When it fires, it picks `closeEvent` if the app is in the foreground and `showEvent` otherwise, then calls `reportLinkEvent`. `AdSdkHelper.launchApp` does the same thing with its own new Handler. Creating a Handler per call works, but it repeats the same pattern in several places, and every caller has to import `Handler` and `Looper`.

I want to route this through the shared `ThreadUtils` helper. Here I'll use `postToMainDelayed` with the same runnable and the same delay. The event choice and `reportLinkEvent` stay unchanged, so only the scheduling mechanism moves. After that the `Handler` and `Looper` imports are no longer needed. I should check that `ThreadUtils.postToMainDelayed` really targets the main looper and passes the delay through as-is. A test should confirm that the callback runs on the main thread after `LINK_CHECK_DELAY`, and that the foreground-dependent choice between `closeEvent` and `showEvent` is kept.